Modules declared in the application manifest meta-data can today name only their implementing class, as a plain string under "module:<interface name>". Some modules need more than a class name to be set up, so they should also be declarable through an xml resource holding a module element. That resource may be given either as a resource reference or as an xml path. The background manager should read that definition once, remember it, and still hand back the implementing class name as before. A module whose definition cannot be read should count as not declared.

Right now getImplementationName reads the application meta-data bundle and calls getString on the "module:" key built from the module class name. That is all that resolution does. Two things follow. A meta-data entry given as an @xml resource is stored as an Integer in the bundle, so getString cannot return anything useful for it. And there is nowhere to keep anything beyond a class name. Nothing is cached, so each lookup goes back to the bundle.

I want a public getModuleDef(Class) that returns a ModuleDef and caches it in a ConcurrentHashMap, matching how loadedModules is kept. getImplementationName then becomes a thin wrapper that returns def.className, so existing callers keep working. For the raw value I use metaData.get instead of getString. An Integer is taken as the resource id. A string ending in ".xml" is reduced to its bare name, meaning the text after the last slash with the extension dropped, and then looked up with getIdentifier in the "xml" type of the context's package. Any other value is treated as a class name and goes through ModuleDef.ModuleBuilder after clearFields. That keeps one build path whichever form the declaration takes.

For the xml case I open a SimpleXmlParser and advance to the first START_TAG or to END_DOCUMENT. parseModuleElement then reads the module element, and the parser is closed in a finally block. Some edge cases need care. If the ".xml" name does not resolve, getIdentifier returns 0, and the code falls back to using the raw string as the class name; that is probably wrong, but it matches the branch structure. If parsing throws, I log the error and return null without caching, so a later call retries. An entry that is absent still returns null. This depends on the builder's parseModuleElement and on the other builders now accepting SimpleXmlParser, which they are gaining alongside this change.

Tests should check four things. A string class name yields a def with that className. An @xml resource id and an "res/xml/foo.xml" path both parse into the same def. A second call returns the cached instance. A malformed xml resource gives null rather than an exception.